The parameters of requestApproval, and of the task it builds, carry names that do not match the gateway request slots they fill. A host is called a merchant ID, and the transaction type is called a card number. Callers are easily misled into passing the wrong data. The names should describe what each value really is, and approval behaviour should not change.

requestApproval passes serverHost into ApprovalTask's merchantId parameter, and its own comment admits that. cardNumber, expiryDate, cardPassword, amount, installmentMonths, orderId and customerId then go to gateway.requestAuth by position. By position they land where the transaction type, inquiry, track or card number, installment, total amount, receipt key and sign data belong. installmentMonths even fills two slots, which only makes sense if it is really a total amount. I am renaming in place: host, tranType, inquiry, trackOrNumber, installment, totalAmount, receiptKey, signHex. I am not reordering the arguments, because reordering would change what callers already send.

The rename has to happen in both requestApproval and ApprovalTask's fields and constructor. The comment should now say "host", and the dead Hashtable allocation before requestAuth can go. Positional callers keep compiling, but the values they actually pass still need a look. A test should check that requestAuth receives exactly the same values in the same positions as before, including totalAmount in both slots.